The remote response handlers in this codebase log through several different HybridLog classes, each living in a different package. The goal is for all of them, including the game launch-result notification, to log through a single shared logger, so that output and configuration stay consistent.

Right now OnAppLaunchResultResponse imports HybridLog from lib.hybrid.runtime.log and calls HybridLog.debug once, to log the launch result fields: packageName, success, errorCode, source, startTime, duration and rpkVersion. Sibling handlers do the same thing but pull HybridLog from lib.hybrid.runtime.log, shared.hybrid.game.log, core.platform.hybrid.log, lib.core.hybrid.log or lib.hybrid.common.log. I want them all on hybrid.common.log.util.Logger. In this file that means swapping the import and calling Logger.debug with the same TAG and the same message text. The statistics reporting that comes after the log call stays as it is.

I could add an adapter that keeps the HybridLog name, but that would keep the fragmentation hidden. A direct swap is simpler. I still need to check that Logger offers each method the callers use: debug, info, error with and without a throwable, and d. I also need to check that no HybridLog imports remain elsewhere. The check here is mostly that the project compiles, and that the debug line still comes out with identical content.